Dagger can't build the calendar container screen's presenter. CalendarContainerPresenter declares its dependencies in a package-private constructor, but nothing tells the injection framework to use that constructor. Instances should be created by the dependency graph like the other calendar, inbox and chat classes.

CalendarContainerPresenter takes ILocalHostMemberRepository, ISchedulerFactory and HostPropertyInteractor through a package-private constructor and passes the scheduler factory to BaseAuthorizedPresenter. Without a javax.inject.Inject annotation on that constructor, the graph has no way to provide this presenter. The same gap runs across sibling classes, among them CalendarPagePresenter, CalendarPageAnnotationDelegate, CalendarDatesEditPresenter and the inbox classes. Those get the same treatment in the same sweep.

I'll annotate the existing constructor rather than write a provider method in a module, because the constructor already lists exactly what the presenter needs. Keeping it package-private should be fine for constructor injection as long as the generated factory lives in the same package, which is probably the case. Each of the three dependency types still needs a binding somewhere in the graph; that needs a look. A compile of the component that requests this presenter would confirm the graph resolves, and a test could check that an injected instance is non-null.